Several test base classes keep their own copies of the same helpers. One signs in and loads the user the way the splash screen does, setting Constants.user. Others read the latest toast, collect the text a screen shows, or pick an entry from a picker dialog. The copies drift apart, and a test in one package cannot reach a helper that only another package's base has. These helpers should live once in the common test base so every test can use them. Existing tests, including the profile tests, must still compile and check the same stored fields.

Today OldOrderPayTest and GuaranteeBase each define an identical user(String phone). It calls signIn, asks NetAPI.queryUserInfo for the Login, waits until the callback has fired and stores the result in Constants.user. GuaranteeBase also has its own toast() that reads ShadowToast. SearchBase carries shown(View), shown(Activity), collect, choose and find, which use ShadowDialog, ListView and RecyclerView. All of these are general purpose, and I want them in AppTest as protected or static helpers. The copies in the package bases then go away, along with imports that no longer have a use.

Moving user(String) up into AppTest causes a clash in the profile test class. UserTest extends MeBase, which probably extends AppTest. It declares a private JsonObject user(String phone) that looks up the stored backend record whose mobilePhone matches. Once AppTest has a protected void user(String), that private method has the same name and parameters but a different return type and weaker access. Java rejects that, because a subclass cannot override an inherited method that way. The file would stop compiling.

I could give the new base helper a different name. But two existing bases already use user(String), so keeping that name lets their callers go on working unchanged. The cheaper fix is to rename the test-local lookup. I'll call it storedUser, which also says more plainly that it reads the backend's stored document and not Constants.user. Every call site in UserTest has to follow: the editing loop, the wrong-email check, the gender wait, the avatar check and the WeChat unionId check. The filter and findFirst logic stays exactly as it is. While I'm in the file I'll drop the unused org.robolectric.Robolectric import.

UserTest also calls toast(). When toast moves into AppTest, MeBase may have its own copy, and that still needs a look. A static method with the same signature in a subclass would simply hide the base one, so it still compiles. Even so, MeBase's copy probably ought to go so there is only one. The same question applies to any other base that defines shown, choose or find with a different visibility or staticness. Those must match, or the subclass copies must be removed.

No behaviour should change here, so the existing tests are the check. The profile tests should still assert that edits reach the stored user for 13900139000. A refused email should leave the stored email unchanged. Choosing gender should save 男. The avatar path should contain post/ and match Constants.user's headPortrait. A failed WeChat bind should leave unionId absent or null. The order-pay, guarantee and search tests should pass using the shared helpers.